The session report screens stack up duplicate ViewModel observers. Each time a screen resumes, after returning from another app or dialog, data and loading updates reach the report view more than once. Each update should reach the view once per view instance, however often the screen pauses and resumes.

Right now `OverallSessionReportFragment` calls `bindViewModel()` in `onResume`. `reportView` is only created in `onViewCreated`, so resume was picked as a point where the view surely exists. But `onResume` runs many times for the same view. Every pause and resume cycle probably registers a fresh set of LiveData observers. Old observers on the same view stay active, so `showData` and `setLoading` fire once per accumulated observer. `TimeDomainReportFragment` does the same thing with its inline `displayData` and `loadingLiveData` observers.

I'll move the binding into `onViewCreated`, directly after `reportView` is assigned. That runs once per view, and observers tied to `viewLifecycleOwner` end when that view is destroyed. If the fragment comes back from the back stack with a new view, it binds exactly one fresh set. I prefer this over removing observers in `onPause` or adding a "bound" flag. Those approaches need extra state and would hold back updates while the screen is paused. I'll update the comment in `onViewCreated` and make the same move in `TimeDomainReportFragment`. I'll also check whether `bindViewModel` actually observes with `viewLifecycleOwner`, and look at any subclasses that override it, since the class is open. A test should pause and resume the fragment several times, then post one value and check that `showData` runs exactly once.